When no JS bridge is attached, EltaTixHelper forwards game events, mic status changes and speaker status changes to a singleton looked up by the concrete proxy class GameEventProxy. The helper should depend only on the GameEventListener interface, so that whatever listener implementation is registered receives these callbacks and the helper stops relying on the proxy class.

In the fallback branch of the URL-driven game event handler, the mic status handler and the speaker status handler, EltaTixHelper calls ServiceLocator.getSingleton(GameEventProxy.class) and invokes onGameEvent, onMicStatusChanged or onSpeakerStatusChanged on the result. The helper already imports GameEventListener, and those three methods are what it calls on the proxy, so the listener interface probably declares them. Looking the singleton up by the concrete proxy class ties the helper to one implementation and means events miss any listener that is registered under the interface instead.

I'll switch all three lookups to GameEventListener.class and drop the GameEventProxy import, which then has no other use in the file. The key thing to check is that something is actually registered in ServiceLocator under GameEventListener.class. If nothing is, getSingleton may return null or throw where it used to find the proxy. A test should register a fake GameEventListener, trigger each of the three paths with no jsBridge present, and assert that the fake receives the cmd and params, or the roomId and state, unchanged.